The approval-seal presenter closes its loading indicator on request errors through the loading manager's older closing call. The approval presenters should all use the manager's intended dismissal call, so the indicator is closed one consistent way and the older path can be retired.

Today both error handlers here, for getSelectByType and for the submit request, call loadingManager.hide(null). They then read the throwable's message, treat anything containing "504" as "网络错误", and route the rest to the system-error text. The comments say only these thrown-error paths close the indicator and status-code branches never do. I am keeping that scope: swapping hide for dismiss with the same null argument. Whether the status branches should also close the indicator is a separate question that I am not reopening here. The null check on the message in this file stays as it is.

SubmitApprovalPresenter has the same pattern in many handlers and gets the same swap. Its handlers call ex.getMessage().contains without a null check, which I am leaving untouched. I still need to search the project for any remaining hide(null) callers on the loading manager. I also need to confirm whether hide is still defined on the manager before anything depends on it going away. A test should pin down that a thrown error calls dismiss once with null, and that a "504" message still yields "网络错误".